The driver code is full of casts that change nothing, because the value already has the target type. Examples are a literal that is already a double cast to double, a getString result cast to String, getBytes results cast to byte[], and getSQLException results cast to SQLException before being thrown. These casts add noise and set off compiler and IDE "unnecessary cast" warnings, which bury the warnings that matter. The aim is to clear these warnings across the codebase with no change in behaviour.

In the temporary result set, the double getter returns (double)0.0 when the stored value is null. The binary-stream path wraps ((String) getString(columnIndex)).getBytes(). The row-copy code casts rs.getBytes(i) and aBlob.getBytes(...) to byte[] in the BINARY and BLOB branches, and again in each reflection fallback catch for NoSuchMethodException, IllegalAccessException and InvocationTargetException. In every one of these, the expression already has the static type named in the cast: 0.0 is a double literal, getString returns String, and getBytes returns byte[]. So each cast is a no-op that only produces warnings.

The fix is to drop the redundant casts and leave the expressions as they are. I am not widening this into a wider refactor such as merging the three identical catch blocks. That would change the structure and hold back a warning cleanup that should be trivially reviewable. The same pattern shows up elsewhere and gets the same treatment: netJDBCStatement's throw (SQLException)daex.getSQLException(), the hashtable enumerator's (Object) on an element of m_Values, and transxnXAManager's cast of an already-typed jdbcConnection and of a new transxnXid[0]. The remaining files probably need the same sweep.

The only risk is a cast that is not truly redundant. A narrowing cast, or one that picks an overload, would change behaviour if removed. I confirm each cast's target against the declared return type before removing it. Nothing observable changes, so existing tests should pass untouched. A clean build with the unnecessary-cast warning turned on is the real check. It is also worth checking that getDouble on a null column still returns 0.0 with m_WasNull set, and that BINARY and BLOB columns still come back as byte[].